Call sites across view models and activities reach the shared API coroutine scope through a getter call, getApiCoroutineScope(). That reads awkwardly in Kotlin and differs from how properties are normally used. I want every caller, including AdminMenuViewModel, to use the scope as a plain property, apiCoroutineScope, with no change in behavior.

AdminMenuViewModel launches three coroutines through getApiCoroutineScope(). One is in init, to fetch the center's selected partner. One is in requestGetCenterScheduledCount. One is in the updateCenter path, which calls loadingStart(-1) first and ends every branch with loadingCompleted. The same getter call appears in many activities and view models, such as SimpleAttdSettingViewModel, MyInfoViewModel, AdminFeatureActivity and SearchAdminActivity. That suggests the scope is probably exposed from a shared base or helper as a Java-style getter. I am turning the access into a Kotlin property, apiCoroutineScope, and updating every caller together. The other route would be a Kotlin property with the old getter kept as a deprecated alias. I am not doing that, because it would leave two spellings for the same scope.

The scope object itself should not change. Its dispatcher, its lifecycle and whatever cancels it still need a look where the property is declared. I need to confirm that reading the property returns the same instance each time and does not build a new scope on every access. A new scope per access would detach these launches from cancellation. No call-site logic changes. A build that compiles with no remaining getApiCoroutineScope references is the main check, along with the existing tests for these flows.